In ReportParentFragment, the boolean parameter of updateScreenIcon is named keepCurrent. A value of true does not keep the current state: it opens the filter popup, or closes it if it is already open. The name should say what the flag does, so that callers and readers don't misread it.

updateScreenIcon first syncs the filter icon and text colour for the selected tab from reportFilterOn. It then branches on the flag. When the flag is false, it dismisses filterPopup if that popup is showing. When the flag is true, the doc comment says it opens the popup, or closes it if it is already open. That is a toggle, and the name keepCurrent suggests close to the opposite. The doc comment already describes the behaviour correctly, so I only need to rename the parameter to togglePopup and update the comment and the condition that reads it. I'll leave the logic alone.

This fits the broader pass of renaming unclear identifiers in nearby files: BarItem fields, fragmentVisible becoming fragmentHidden, and the "it" parameters. Callers probably pass the flag positionally, so a rename is compile-safe unless some call site uses a named argument. I'll search for such call sites. There is no behaviour change, so I only need to check that the build still compiles. A test would still be worth having to pin down both branches: false dismisses a popup that is showing, and true toggles the popup.